The check-in tests in the activity-registration suite are unreliable. Some of them open a client visit and end, or move on, before the server has saved the check-in. When that save finishes late, it pins the open visit into the local datastore again, and the next test can find a visit it never opened. The tests should not finish until the check-in is on the server, so no test leaks state into another. The success-alert check should also describe what users see. Finally, the helper that finds the clickable list row should be shared with the other screen tests instead of being copied into each suite.

Several tests in RegistroActivityTest open a visit. They click the client row in listClientes, confirm with Backend.positive(), and wait for the visit-out button. They then read the open visit from GestionPorCerrar in the local datastore. Only one test, the one that checks the service start and the "verde" Semaforo, also waits for the Gestion to reach the server. The test near line 310 and the shared helper that opens a visit both return as soon as the UI shows the visit as open. The server save is still in flight at that point.

That in-flight save is the cause. As I understand the flow, the save's callback pins the open visit into the local datastore again. If it lands after the test has ended and the store has been reset, the next test starts with a stale GestionPorCerrar row. How often this happens depends on timing, so the failure is probably intermittent and shows up in whichever test runs next. The fix is to make every check-in path wait for the server before the test moves on.

I'll pull the existing wait into a small private method. It waits until the count of Gestion rows for the user is exactly 1. I'll call it in three places: the test that already waited inline, the test near line 310, and the helper that opens a visit, just before it returns the fragment. A one-line doc comment will explain why a later test depends on it, since the wait looks redundant otherwise. I'm not adding a teardown that unpins everything. That would hide the race rather than settle it, and a late callback could still pin after the cleanup.

The condition is exactly 1, and that constrains where the wait can go. It holds only right after the user's first check-in. Every call site I'm adding is directly after that first check-in. Later gestiones made through checkInAndOut are counted by their own query, which also filters on the Gestion field, so those don't clash. If someone later calls the wait after a second activity, it will time out. The name and comment should make that clear.

The checkInAndOut helper currently waits for the success alert and then for the idle buttons. In the app, the idle buttons come back with the success alert still over them. So I'll wait for the idle buttons first and then assert, rather than wait, that an alert titled visita_exito is showing. That checks the order users actually see, and it fails if the alert is missing once the screen settles instead of polling until one appears. The final wait for the state row to close stays as it is. I'll update the method's doc to match.

The private row helper walks up from the matching text view to the nearest view with click listeners. MiPerfilTest needs the same thing for its zone list, so it moves into Backend as row, with the same body, and both suites call it there. This goes with the other helpers moving into Backend, such as shown widening to FragmentActivity and find and count being called through Backend. I'll also drop the stray blank line at the end of the class. For the tests themselves, I want each visit-opening path to wait for the single server Gestion and leave nothing behind for the next test.